The color token objects in package com.netflix.hawkins.consumer.tokens.e, such as TranslucentContrast, describe themselves in terms of "composite metrics". They import a CompositeMetrics type and expose getMetric(), but what they hold are RGBA colors per theme and light/dark mode. The naming misleads readers and callers. These tokens should read as what they are: colors keyed by theme and color mode, with accessors named to match.

Today TranslucentContrast implements com.netflix.hawkins.consumer.tokens.color.CompositeMetrics. Its table maps HawkinsTheme to an inner map whose keys are CompositeMetrics.Dark and CompositeMetrics.Light. Each value is built with metric(r, g, b, a), and getMetric() returns the table. The naming problem is that "CompositeMetrics" serves as both the interface and the Dark/Light key type, even though the values are plain colors. I'm renaming the concepts rather than changing any data. The interface becomes ColorToken with a nested Rgba type. The Dark/Light key becomes ColorMode, and the accessor becomes colors(), returning Map<HawkinsTheme, Map<ColorMode, Rgba>>.

Every number stays as it is: Base Dark is 255,255,255,102, Base Light is 0,0,0,102, and both Debug entries are 15,240,15,153. The same mechanical edit applies to Utilities, Background, BlueAccent, AmberAccent, SystemMetricsLogger and probably other token objects, all moving together so the interface stays consistent. Anything that calls getMetric() or refers to CompositeMetrics.Dark or .Light probably needs a look too. One alternative is to keep getMetric() as a deprecated alias, but the objects live in one module, so a clean rename seems simpler. A test should check that colors() returns the same RGBA values for each theme and mode as before, Debug included.